The vehicle screens use local variable names that hide what the values are. In VehicleActivity, a Type built for a single Vehicle or VehicleTemp is called listType. A Calendar that holds a change request or change limit date is called calendar5. A plain `new Date()` is called currentTimeZone. Readers trip over these, and the date-gating logic is harder to follow than it needs to be. The names should say what the values hold, and nothing the screens do should change: messages, status checks and date comparisons all stay exactly as they are.

VehicleActivity parses several server responses with Gson. In each case it builds a `Type` from a `TypeToken<Vehicle>` or `TypeToken<VehicleTemp>` and calls it `listType`, even though it describes one object, not a list. The status-7 handling and the edit-blocking path parse ChangeRequestDate and ChangeLimitDate into a `GregorianCalendar` named `calendar5`. They then compare the parsed date against `new Date()`, which is stored in `currentTimeZone`. That value is just the current instant, not a time zone. Each name suggests a meaning the code doesn't have, so I want to rename them.

I'm only renaming, and it stays local. Single-object types become `vehicleType` or `vehicleTempType`. Each `calendar5` becomes `changeCalendar`, because it always holds a change-related date. `currentTimeZone` becomes `now`. I'll keep the structure of each branch as it is, including the `before` and `after` comparisons. In the status-7 display path, the evaluated-request message appears while `now.before(driverDate)`. In the edit path, "You cannot change after Change Limit Date!" fires when `now.after(driverDate)`. Flipping or merging either comparison would change behaviour, so I leave both alone.

It's tempting to pull the repeated Gson parsing or the date parsing into a helper, since the same block appears in several callbacks. I'm not doing that here. That would change control flow around `try/catch (ParseException)` blocks. A careless merge could alter the fallback when parsing fails: `driverDate` keeps its `new Date()` default, and `changeCalendar` keeps the current time. A pure rename keeps those semantics intact and keeps the review trivial. For the same reason I leave the `day1`, `month1` and `year1` variables and the `+1` month adjustment untouched.

There are two smaller cleanups. The `JSONException e1` catch variables in the PUT and POST builders become `e`, since no outer `e` exists in those scopes to clash with. The `ShowAlert` method copies its parameter into `finalErrorMessage` only so the anonymous OnClickListener can capture it. Declaring the parameter `final` does the same job with one less name. The string it compares against must stay byte-for-byte identical, including the "\n", the odd wording, and the "15 days". The activity finishes on OK only when the message matches exactly, and other callers probably build that string elsewhere.

Each renamed `changeCalendar` is declared in its own block. The onSuccess callbacks and the VehicleTemp branch are separate scopes, so reusing the name causes no shadowing. I still need to check that no enclosing field or variable called `now` or `changeCalendar` exists where I introduce them. The sibling screens get the same kind of cleanup: VehicleDocument's insurance path variable and its Vehicle local, and Vehicle_Registration's class-name list and adapter. Nothing in this file references those.

No existing test should need changing, because observable behaviour is unchanged. A test here should pin down the date gating. A status-7 vehicle whose ChangeLimitDate is in the past should still produce the "cannot change" alert. A future limit date should still show the "evaluated" notice. Alongside those, one test should cover the date-parsing fallback and one the `ShowAlert` finish-on-exact-match behaviour. If these pass before and after, the rename is confirmed as behaviour-neutral.